The starline game screen's binding base still extends the project's own data-binding base instead of the AndroidX data-binding class. Other bindings are moving to ViewDataBinding. This one should follow so every screen sits on one binding foundation, with no split between two parallel base classes.

Right now StarlineGameBaseBinding extends DataBindingBase from the binding package. Its constructor calls super(0, root, null), meaning no local fields, the given root and no binding component. Subclasses such as StarlineGameBinding map their views through DataBindingBase.mapBindings. I want it to extend androidx.databinding.ViewDataBinding like the rest of the migrated bindings. The parent's constructor takes its arguments in a different order, bindingComponent first, then root, then localFieldCount. So the call becomes super(null, root, 0), passing the same values as before. Simply swapping the import without reordering would put an int where the component goes, so the order has to change too.

The view fields and their assignments stay as they are. StarlineGameBinding also has to call ViewDataBinding.mapBindings with the same slot count of 9. The other migrated bindings get the same treatment. ViewDataBinding probably declares abstract methods that subclasses must implement, so the concrete subclass still needs a look. A test should inflate the starline layout and check that every field, from doublePanaLayout through gameNameView, resolves to the right view, and that getRoot returns the root passed in.